A parent process can wait on a sub-process, and the step after that sub-process can itself start another sub-process without waiting. If that second step is the parent's last one, the parent should be finished once the waited-for child completes. Today it is not: the chain is resolved against the child instead of the parent, so the parent never reaches its end state. Finishing the waited-for child should start the next sub-process as a child of the parent. It should report the usual sub-process-end result and leave the parent marked finished.

When a waited-for child ends, the runtime service walks the parent's next activities. It builds any "NotManual" activity instances, starts a new sub-process for a sub-process step, completes that step if its type is "2", and then uses isLastActivity to decide whether the parent ends. Inside this path the code mixes up the child's identifiers with the parent's. createNotManualActivityInstance receives PTID and PIID, which are the child's, not parentPTID and parentPIID. The new sub-process is started with PIID as its parent. The activity name is looked up against PTID. The last-activity check uses subProcessActivityID, which is probably the activity the child ran in, not subATID, the step just completed. So when a non-waiting sub-process is the final step, the parent is checked at the wrong activity and does not finish.

I will point each of these calls at the parent. I could reload the parent's context and route through the normal "next" path, but that duplicates the dispatch that is already here. Passing parentPTID, parentPIID and subATID keeps the change small. I also found two nearby faults. When the pre-task fails, the code sets status "-1" and a message but falls through and starts the sub-process anyway, so it should add the json to returnArray and return. And exePreTask and exePostTask pass PIID in the slot where dealPreTask and dealPostTask expect a template ID, with null as the instance. They should look up the template through DAOImpl.getProcessTemplateIDByPIID and pass PIID as the instance.

There are edge cases. When more than one next activity exists, lastFlag is only computed when length is 1, and I am leaving that as it is. When the subprocess type is not "2", the parent goes to status "6" instead, and that branch also needs to keep working. The other call site that builds NotManual instances near the parent's activity completion has the same child/parent mix-up and gets the same fix.

The test should build a template of Draft, then a waited-for leave step with extend type "1", then a non-waiting leave step with type "2" as the final step. It runs Draft, lets carol and bob push the leave child through. It asserts that bob's approval returns flag "6" and that the parent's state becomes "2". The template is removed in a finally block.